The bill history list crashes when a bill's provider brand, once its spaces are removed, is shorter than three characters. The text icon is built from the first three letters, and a short brand should just show whole instead of taking down the screen.

In BillHistoryAdapter, when a bill has no image, the code upper-cases the brand, removes spaces, and calls substring(0, 3) to make the text icon. For a brand like "BL" or a blank one, substring throws, the adapter fails while binding, and the list crashes. The existing comment already notes this. I'll clamp the end index to Math.min(3, providerName.length()) so short names come through whole. I prefer this over padding or a fallback label because it keeps current behaviour for normal names and needs no other branch. An empty brand gives an empty string, and createTextBitmap probably handles that, though I should check. A null brand would still fail at toUpperCase, and that stays unchanged.

CardHistoryAdapter has the same substring(0, 3) on package names and needs the same clamp. Tests should cover brands of zero, two, three and more than three characters after stripping spaces, for example "Grameen Phone" giving "GRA".